On an open repair order that has an estimate, the approve and reject buttons on the repair order screen do nothing. Tapping them sends no answer to the dealer, shows no confirmation, and leaves the estimate unanswered. Customers cannot approve or decline the work from the app, so every estimate still needs a phone call. Approving should record a yes for that order's dealer and estimate number, and rejecting should record a no. The screen should confirm the outcome and hide the buttons once answered. Each order must get its own answer, even when several are open at once.

In `RepairOrderFragment` the approve button is only looked up through `requireChild`, which fails early if a layout lacks it, but it never gets a click listener. The second binding button, which is probably the reject button, has no listener either. `RepairOrderClickListener` picks its behaviour from an integer. Values 0 to 5 have handlers and 6 is wired to the primary button. Any other value falls through to the reason dialog. No path reaches the backend with the customer's answer. `ApiRepositoryCalls` can email an estimate through `sendEstimationEmail` but cannot update its approval status. `MyServicesViewModel2` has nothing to call for it either.

I'll add two new actions, 7 for approve and 8 for reject. Each reads `fragment.repairOrder` and calls a new `updateEstimationStatus(dlrNo, estimateNo, approveStatus)` on the view model with "Y" or "N". The view model launches the repository call and puts the reply on `priceLiveData`. I use that existing LiveData instead of adding a new one because the fragment already has an estimate-approval observer, kind 6, reading from it. That observer probably shows the confirmation message and hides the buttons, so the same path should serve both answers. It still needs a look to confirm it does this for approve and reject alike. On the repository side, `updateEstimationStatus` wraps `api.updateEstimationApprovalStatus` in `apiRequest`, and I need to check that the API interface declares that endpoint.

Edge cases: if the order has not loaded yet, or `repmDlrNo` or `estimateNo` is null, the click does nothing rather than sending a half-filled request. Actions 7 and 8 need their own branch in the `when`; otherwise they drop into the reason dialog. The doc comment on `onClick` in `RepairOrderClickListener` should say what 7 and 8 do.

The test should sign in with a VIN that has two open repair orders for today, with estimates `ERO8302` and `ERO8303` and mileage 12500. It opens each order from the service list. Only one row fits on screen, so it scrolls to the row before tapping its details button. It checks that the RO number and the mileage are shown. It clears any snackbars, then approves the first order, goes back, and rejects the second. Each time it checks for "Estimate approved" or "Estimate rejected" and that the tapped button is no longer shown. Finally it checks that the stored approve status for that VIN's orders reads Y then N, so each answer lands on the right order.